The screen-size fields on GameManager carry misleading names. The horizontal extent is called screenIndex and the vertical extent is called sessionId, so layout and overlay code reads as though it scales by an index and an ID. Every use should name the virtual width and height plainly, so that sizing code can be read and reviewed correctly.

In EventTutorialPopUp.paint, the dark alpha-200 overlay is sized from GameManager.screenIndex and GameManager.sessionId. The offset is -0.2 of each and the size is 1.4 of each, so the overlay runs past every edge. Those two fields plainly hold the virtual width and height, but their names say otherwise. I'm renaming the fields to virtualWidth and virtualHeight rather than wrapping them in getters or adding comments at each call site. A rename fixes the meaning at its source, and it leaves the arithmetic exactly as it is.

Every reader has to move together: QuitConfirmationScreen, ScreenSaveYourProgress, DynamicPackScreen, DebugConfigView and the other users. I have to keep the pairing straight, with screenIndex always becoming the width and sessionId the height. A swap would still compile and would quietly transpose the layouts. Behaviour should not change, so a test or a visual check only needs to confirm that overlays and centred skeletons land where they did before. After that I'll search for any leftover references to the old names.